In a battle, clicking just below the grid, at tile (0, 10), counts as a real tile next to Ann, and she can move there. Pressing Pass or Attack after every actor has acted also crashes. Off-grid clicks and those late button presses should simply do nothing.

Map.getTile indexes the flat grid as x * width + y and never checks bounds. An out-of-range y therefore wraps into the next column, so (0, 10) resolves to (1, 0). I would rather throw ArrayIndexOutOfBoundsException inside getTile than clamp in the click handler, so that every caller is covered. Callers probably already catch that exception, but I still need to confirm it. The stride should be the height, not the width, or non-square maps go wrong. In Battle, "pass" and "attack" dereference selectedActor, which is null once getNextActor has no one left. Guarding those branches on a non-null selectedActor fixes that.

For the tests, in moveGoesToAHighlightedTileOnly I hover and click (0, 10) after pressing move and assert Ann's y is still 1. In the turn test, after "next" I press attack and then pass, and assert that nothing is selected and both orc and goblin are still alive.